The membership banner lambda declares its size and padding modifier locals with types that do not match what the modifier helpers return or what the surrounding UI code passes around. The banner should build cleanly with consistent modifier typing, matching other composables that take a ModifierImpl.

In MembershipBannerLambda, the result of SizeModifiers.fillWidth(ModifierCompanion.INSTANCE, 1.0f) is held in a SizeModifiers local. It is then given to ErrorUtils.padding(16.0f, …, appColors.textColor, 12.0f), whose result is held as a ModifierElement. Newer composables such as StatItem take their modifier as ModifierImpl, so these narrower declared types probably no longer line up with what the helpers return or what the banner's content expects. I'll retype both locals as ModifierImpl. I won't add casts, because casting would hide a real mismatch instead of stating the common modifier type.

Nothing else in the banner changes. The text chosen from billingState, the accent colour, the colorOf(13) colour and the bold weight all stay as they are, and so do the call arguments. I still need to check that fillWidth and padding really declare ModifierImpl as their return type and that later uses of these locals accept it. A compile of this file is the main check. A UI test that renders the banner and looks at its full width and padding would also show that the layout is unchanged.